The theme browser's tab strip is wired to the material tab library through single-letter names. The activity implements an interface called `b` and overrides `a`, `b` and `c`, receives a tab of type `a_2`, reads its position with `f()`, and builds tabs with chained `a(...)` calls. No one can tell which callback is selection and which is reselection. The screen should use readable tab listener and tab-building names so it can be maintained safely. Tab-to-page behaviour stays unchanged.

Right now StartingActivity implements `com.example.material_lib.b` and overrides `a`, `b` and `c`. Each takes an `a_2` tab. Only `a` does anything: it moves the pager to `tab.f()`. The other two are empty. The setup loop adds one tab per title with `tabHost.a(tabHost.a().a(tabTitles[i]).a(this))`. It relies on the comment that tab index equals pager position. From the body I read `a` as the selection callback and `f()` as the tab's position. The empty `b` and `c` are probably reselect and unselect. Why the names are like this is unclear. Either way they make the code unreadable and easy to wire wrongly.

My plan is to give the library clear names: `MaterialTabListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, plus `MaterialTab` with `getPosition`, `setText` and `setTabListener`, and `MaterialTabHost.newTab` and `addTab`. Then the activity imports and uses them. Renaming inside the library is better than a wrapper interface in the app, which would keep the cryptic layer alive. The mapping has to match exactly. If reselect and unselect get swapped, nothing shows now because both bodies are empty, but it would bite later. The library files and any other users of the old names still need a look, because they must be renamed together. A test should check that picking tab i moves the pager to page i for all four tabs, and that one tab is created per adapter page in title order.